When the file picker is opened in save mode without an app name, its title bar probably shows a stray "null" instead of reading simply "Save". The picker should handle a missing app name cleanly: show the plain Save title and still list the folder normally.

Today the picker reads the caller's extras and sets appTitle from b.getString("APPNAME"). That call returns null when the caller leaves the extra out. The title is probably built by joining appTitle with the mode label, so a missing name most likely ends up as the text "null" in the title. The smallest fix that follows the code's own pattern for defaults is to read it as b.getString("APPNAME", ""). I could instead null-check at the place where the title is built, but defaulting at the read keeps appTitle non-null everywhere it is used later. I still need to confirm that an empty appTitle produces exactly the fm_SAVE string, with no leftover separator.

The test opens the picker with TYPE 1, a bare "txt" filter and a document tree, and no APPNAME. It checks that getTitle() equals getString(R.string.fm_SAVE) and that the list still reads sub, b.txt, c.txt. That second check shows that a missing name does not disturb filtering or listing.